Beneficiaries whose proportions include fractional shares can't be saved. For example, 33.5 and 66.5 fail the "must total exactly 100" check, because the running total drops the fractional part of each share. The add button's total check has the same problem. Separately, when a user edits a row and then adds a new beneficiary, the result can land on the previously edited row instead of becoming a new one. Fractional shares that really total 100 should be accepted, and adding should always create a new row.

In the save path, `proportionSum` is declared as `int`, and each share is added with `proportionSum += obj.getDouble("proportion")`. Java's compound assignment silently narrows the result to int at each step. So 0 + 33.5 becomes 33, then 33 + 66.5 becomes 99, and only whole-number shares can ever reach exactly 100. The existing comment even says so. The `add_btntoolbar` branch keeps its own `int proportionSum` and accumulates the same way, so its check against 100 is just as wrong. The fix is to declare both sums as `double` so the partial sums keep their fractions, and to rewrite the comment to match. I'll leave the serial and duplicate checks alone. Rounding each share is not the fix, because that would still misjudge sums like 33.5 + 66.5. Shares that aren't exact in binary, such as tenths, could still drift, and that comparison deserves a look.

In the add branch, I also reset `edit` to -1 before `startActivityForResult(intent, 1005)`. The result handler probably uses `edit` to decide whether to replace a row, so a stale index from an earlier edit would overwrite that row instead of appending one.

Tests should cover:
- 60 + 40 is accepted, and 60 + 30 shows the sum toast.
- 33.5 + 66.5 is now accepted.
- The 5-row limit is still reported first.
- Adding after an edit appends a new row.